The callback that loads the user's profile for the Mine page no longer compiles. It still refers to fragment members and user-info fields by names that the fragment and the user model no longer use: the old prefixed fragment names, a plain `master` field, a function-style dynamic-avatar check, and an old page-change listener class. The callback should build again against the current fragment and model, and behave as it does today. That means it sets up the same three tabs, shows the same nickname rules and the same voice-duration text. Until this is fixed, the user center module cannot be built.

Today FetchUserInfoCallback copies the local master flag onto the response before persisting it. It then stores userInfo on the fragment. If the pager has no adapter yet, it builds three child fragments (about me, dynamics, relatives) and wires a page-change listener. After that it fills in the header: nickname, avatar, head frame and the voice intro with its duration. Throughout, it reaches into the fragment through fields like mUserInfoFragment, mMyDynamicFragment and mViceDuration. On the model side it uses userInfo.master and userInfo.isDynamicAvatar(), and for paging it uses PageChangeListener.

These names no longer match what the fragment and model declare. In MineFragment the members are viceDuration and myDynamicFragment, with no m prefix. They are also private, so this callback, which is a separate internal class, cannot see them even under their right names. The model exposes the master flag as isMaster and the dynamic-avatar check as a property, isDynamicAvatar. The pager listener the fragment expects is UserCenterPageListener. The nickname is probably nullable on the model now, and the text assignment needs a non-null string.

My plan is to rename every reference in the callback to match the current declarations, rather than add aliases or getters with the old names on the fragment. Aliases would keep two names for one piece of state, and the m-prefixed style is already gone elsewhere. Along with this, MineFragment has to widen viceDuration and myDynamicFragment from private to internal so the callback can assign them. Internal is enough, because the callback lives in the same module. VoicePlayListener has the same stale mViceDuration reference. It also writes the duration into binding.ageText when it should write to tvVoiceDuration, so it gets the same rename and the correct view. This is the same view the callback uses for the duration text. I should also check the other places that read userInfoFragment and relativesFragment, such as loadMyGuild, to confirm they agree on names.

For the nickname, I fall back to an empty string when name is null. Banned or deleted users still get the banned_nickname resource, because that branch is checked first. The order of events stays the same. The master flag is still set from UserUtils.isMaster() before UserUtils.updateUserInfo persists the object. userInfo is still stored on the fragment before the view checks, so a detached fragment still has the data.

There are some edge cases to keep. The tab setup runs only when either the fragment adapter or the pager adapter is null. That condition stays as it is, so the listener is not added twice on a refresh. myDynamicFragment is accessed with a safe call when the ban and delete flags are passed down, and those flags default to false when null. If the user has more than one voice entry, the duration text still ends up showing the last entry. Pausing playback restores the stored duration text instead of leaving the elapsed time showing.

Compiling the module is the main check. Beyond that, a test should cover several things. A banned or deleted user shows the banned nickname. A null name shows empty text instead of failing. After a successful fetch the pager has exactly three tabs and a single page-change listener. The voice duration label shows the stored duration followed by a double quote, both after loading and after playback stops. The persisted user info carries the locally computed master flag.